The "See All"/"See Less" colour toggle reaches its view model through a `getHostActivity()` indirection on the gallery search fragment. That method just returns the fragment itself, so the name is misleading. The toggle should read the fragment's own view model directly, and the confusing accessor should go away.

In the click dispatcher, the `showAllColor` branch flips the label between "See All" and "See Less". It then updates `getColorsCollapsed()` with false or true, and the color adapter is notified afterwards. It reaches the view model through `fragment.getHostActivity().getViewModel()`, but `getHostActivity()` on `GallerySearchFragment` returns `this`. The call is therefore just a detour back to `getViewModel()`, which returns `pageModel`. Nothing about the toggle behaviour needs to change. The only problem is that the name suggests an activity-scoped model when it is really the fragment's page model.

I'll call `fragment.getViewModel()` directly in both branches and delete `getHostActivity()` from the fragment. Before deleting it I still need to search for other callers. The unused `DEFAULT_MODE` constant in `SearchFragment`'s companion can go as part of the same tidy-up. A test should check that tapping the toggle while it shows "See All" sets the label to "See Less" and the collapsed flag to false. Tapping again should restore "See All" and true, with the adapter refreshed each time.